When a new user signs up and confirms their PIN, the signup screen shows a success message and closes, but the dialer does not log in with the new account. The user is left unregistered even though signup worked. After a successful PIN confirmation, the app should log in with the freshly created account on its own, so the dial pad shows Registered without any further action from the user.

Right now SignupActivity only listens for signup broadcasts through SignupReceiver. On "success" it shows a toast and finishes. It has no link to DialerService, so nothing starts a login once the account exists. The service launches this screen when there is no account, and then it never learns that one has been created. To fix that, the activity needs a handle on the service. I bind to DialerService in onCreate and unbind in onDestroy. A small SignupServiceConnection stores the service from the DialerBinder in a dialerService field and clears it on disconnect. SignupReceiver then calls postLoginTask() before finishing.

Binding is asynchronous, so the success broadcast could in theory arrive before onServiceConnected, or after a disconnect. The receiver has to null-check dialerService and skip the login in that case rather than crash. The test should go through signup, confirm the PIN, and check that the screen finishes. It should then check that the dial pad reaches "Registered" and that the stored password equals the new PIN. A wrong PIN must still leave the screen open.